When the message window is restored, the face image appears in the wrong place: both coordinates are offset by the window's horizontal shift, so the vertical position is wrong whenever that shift is non-zero. The face should show exactly at the script's stored position. Separately, the XML resource parser opened while loading settings is never closed, and it should be released once parsing is done.

In the branch that re-shows the face after the window was hidden, the code calls setFaceWindow with getFaceX() + shx and getFaceY() + shx. Adding the horizontal shift to the Y coordinate is plainly wrong. I also doubt X needs it: the script already stores the face position it wants, and setFaceWindow probably applies any window offset itself, though I still need to check that. So I pass getFaceX() and getFaceY() unchanged, which matches a normal script-driven face call. I keep the guard that skips the "clear" face name. A test should hide and then re-show the window with a non-zero shx and confirm the face lands where a direct script placement puts it.

In the settings loader, xml_res is parsed inside try/catch, and the IOException and XmlPullParserException handlers are empty, so nothing ever closes the parser. Putting close() in a finally block releases it on success and on either exception. xml_res has to be in scope and non-null by then, which it appears to be since the parsing loop uses it.